Banners frequently fail to appear even when a network has one loaded and enabled. The first loop always shows the Facebook banner, whichever provider is actually ready. The ranked path only shows a banner that is already showing. Each path should display the ready, enabled provider it chose.

In BannerShowTask, the first loop walks MediationManager.adManagers and stops at the first AdBase that is isReady2() and isEnabled(). It sends onBannerAdShow with that manager's placement, but the call that displays the ad goes to FacebookAdProvider.getInstance().showAd(). So when the ready network is not Facebook, the reported banner and the displayed banner differ, or nothing shows at all. I want to call c.showAd() on the manager that passed the check. The debug string still says "showFacebookBanner"; it is now misleading, but it is only a log.

In the ranked-item path, the condition requires c.isShowing() before calling showAd(). A banner that is loaded but not yet visible can never be shown there, and isEnabled() is also checked twice. I will reduce the check to null, enabled and ready2. One thing still needs a look: whether showAd() on an already-showing banner is harmless, because the isShowing() guard no longer filters that case. A test should confirm two things. First, that the manager chosen is the one whose showAd() runs. Second, that a ready, enabled, non-showing ranked item gets shown and has its show count incremented.